The scan-card screen of the NS pins distribution flow looks up its views through a helper named `wa_2.C`. That name says nothing about what the call does, and it does not match the standard view-binding lookup that other binding code in the app is moving to. Reviewers cannot tell what it does without opening it. We want this screen, and its sibling screens and binding classes, to locate child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the first missing one is still reported.

In `onCreateView`, `NSPinsDistributionScanCardScreen` inflates `ns_pins_distribution_scan_card_screen` and walks a nested chain of lookups. Before each lookup it sets `missingId`, then checks the result for null. Some results are kept: `beneficiaryInfo`, `cancelBtn`, `progressBar` and `scanCardLayout`. Others are only checked for presence: `cardMatched`, `cardScannedLayout`, `scanDistributedCardLabel`, `textView2`, `toolbar` and `toolbarTitle`. Every lookup goes through `wa_2.C(view, id)`. That name reveals nothing, so the call is opaque to readers and inconsistent with binding code that uses a recognisable API. The sibling scan-pin screen and the report-as-lost screen have the same pattern. A Java binding class, `DistributePinsBeneficiaryScreenBinding`, calls `view.findViewById` directly.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup site. I will keep the existing nullable casts and the nested null checks exactly as they are. I prefer this to renaming or wrapping `wa_2.C`. A project-local wrapper would still leave readers guessing, while `findChildViewById` is the documented helper that generated view bindings use. In the Java binding I am replacing plain `findViewById` for the same reason: every binding should look views up the same way.

The edge cases follow from the lookup. As I understand it, `findChildViewById` searches the root's children and not the root itself. A root that happens to carry one of these ids would therefore no longer satisfy the lookup. I still need to check that none of these layouts gives its root a looked-up id. I also don't know exactly what `wa_2.C` did, so that comparison is worth a look too. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than counting as missing. The final cast of the root to `ConstraintLayout` is untouched. Views that are only checked for presence remain required, so removing one from the layout still fails creation with its id. The import belongs in every file that switches over. These are the scan-pin screen, the report-as-lost screen, the Java binding class, and probably further screens that use the same helper.

A test should inflate each affected layout and confirm that binding succeeds with the expected kept views. It should also remove a presence-only view such as `toolbarTitle` and confirm the error names that id. Finally, it should confirm that reordered layouts report the first missing id in the same order the chain checks them.